The info-page base activity keeps a protected getter for its body text that only its own onCreate uses, so the body's source is read indirectly. It should read the stored text directly, and every info screen should keep showing the title and body it was given.

Today InfoPageActivity stores title and text in fields. In onCreate it puts title straight into textViewTitle, but fills textViewInfo through the protected getText(), which just returns the field. The getter adds nothing except an override point, and an override point hides where the body text comes from. I want onCreate to pass text to setText directly, the same way it handles title, and to drop the getter.

Before I remove a protected method I need to search the subclasses, such as AboutActivity and the other info pages, for any that override getText() or call it. Any caller must switch to the value it already passes in, or the build breaks or the screen shows different text. A test should open an info page, for example About from the home screen, and check the title ("About") and how the body text begins. That pins down that the visible text comes from what the subclass supplies.